When the Start harness follows an intent, it opens the new screen through Robolectric's full setup. Activities that finish during onCreate still get started and resumed, which a real device never does. Screens opened this way should follow Android's lifecycle, and leftover activities from earlier tests should not keep running their timers.

Right now Start's loop picks up each started intent, resolves the component class and calls Robolectric.buildActivity(screen, intent).setup().get(). setup() always drives create, start, postCreate, resume and visible. An activity that calls finish() in onCreate, for example a launcher that forwards elsewhere, is still resumed, which Android would never do. Its later code can then run against a finished activity. StartTest launches MainActivity the same way, so both should go through one shared helper in TestHost. That helper creates the activity and continues the lifecycle only if isFinishing() is false. It also records the controller, so startProviders can pause and stop activities left over from an earlier test. Otherwise their timers keep firing into the next test.

Start then needs no Robolectric import, and getting the activity afterwards with get() is unchanged. The teardown has to tolerate a controller that is already stopped. A test should check two things: an activity that finishes in onCreate is never resumed, and a screen from a previous test no longer ticks after startProviders runs.